Across the project, several catch blocks and handlers assign values to local variables that are never read. Examples are the exception messages in BaseActivity and the fragments. These variables add noise and draw unused-variable warnings. They should be cleaned up without changing behaviour.

In BaseActivity, four catch blocks each copy the exception's message into a local such as error or z. Nothing ever reads that local. One block also calls Data.DeleteNewDatabaseFile and then delegate.onComplete(null), and those calls must stay as they are. The assignments have no effect, and getMessage has no side effects, so dropping them changes nothing at runtime. The empty catch blocks keep swallowing exceptions exactly as they do now.

I could log the messages instead, but that would add output and change behaviour, and this task is only tidying. The same pattern shows up elsewhere, so I'll fix it there too. That covers the unused exception strings in the category and setup fragments, the unread msg.arg1 in a handler, and a redundant copy of ca in ExplorerFragment. In that last case the listeners can use ca directly only if ca is effectively final, so that needs a check. No new test is needed. The build should compile with fewer unused-variable warnings, and behaviour stays identical.